The satellite compass in SatelliteCompassView is not sized correctly on the first layout. Its square size, worked out from the available width minus the margins, only takes effect on a later measure pass. The compass should come out square and fill the space from the very first measure.

Right now onMeasure calls super.onMeasure first. Only after that does it compute availableSpace as the width spec size minus the left and right margins of compassFL's MarginLayoutParams, and write it into the child's width and height. The existing comment already admits the flaw. The children have been measured by then with the old params, so the new size only shows up when something asks for another measure. The compass can show wrong or stale dimensions until that happens.

The fix is to set the layout params first and call super.onMeasure last, so that this same pass measures compassFL with the square size. I could instead call super.onMeasure twice, or requestLayout, but both add wasted passes or risk a layout loop. Reordering is simpler. The method still needs to end with super.onMeasure so the measured dimension gets set. The cast still assumes the parent supplies margin params. A test should check that after a single measure with an exact width, compassFL measures square at width minus its margins.